The appliance-cleaning order form posts only the end date. The start date and the daily start and end hours that the user picks are dropped, so the server and the workers never learn when the job begins or what hours it runs each day. These should be sent with the order.

When the appliance-cleaning form is submitted, it builds a JSON object with the contact details, orderType "CLEANUP_APPARATUS", workEnd taken from tv_end_date, numberOfPeople and the salary. The form has start-date and start/end-hour pickers, tv_start_date, tv_start_hour and tv_end_hour, but nothing reads them at submit time. That is the gap. CleanSomeFragment has the same omission, so I will fix it there too with the same field names. I will use workBegin, oneDayBegin and oneDayEnd, which the other form screens probably already send. I'll confirm that against the server's order model.

The hour pickers appear to show hours and minutes only. I will append ":00" so the server gets a full time. I still need to check what tv_start_hour actually contains. The order tests expect values such as " 06:00:00", which means the text may carry a leading space. The test should pin workBegin and workEnd to today's date, and pin oneDayBegin and oneDayEnd to the picker defaults plus ":00".